The animation code passes its state around through an opaque live-data type with unclear method names. Nobody can tell at a glance what observing a transition or emitting progress does, and it doesn't fit with the rest of the app, which already uses the standard androidx lifecycle types. The state holder should be the standard MutableLiveData throughout the animation pipeline, with behaviour unchanged.

Right now TransitionObserver in ViewTransitions implements the callback interface over oo0oOO<AnimationEvent>. Its observeState registers an Observer by calling o0OOo0O on that holder with the owner. The observer moves and resizes the overlay on progress events and removes it at the end. The same opaque type is threaded through AnimatorCallback, StateFactory, AnimationFactory.create, and the ValueAnimation and PulseAnimation constructors. Those animators push events with o00OO0oo. MoneyFragment's observer already calls observe on it, so it probably behaves as a MutableLiveData. I'm replacing it with androidx.lifecycle.MutableLiveData and using the real observe and setValue calls.

I'm changing the type everywhere in one go, not bridging it with an adapter. The callback signatures are generic over the holder type, so a partial change would not compile. StateFactory must construct the new type, and getState on LifecycleAnimator probably needs the same change; that still needs a look. The owner field is typed oOoo0O0, so I need to confirm it is accepted as a LifecycleOwner by observe. setValue is main-thread only, which matches how animator listeners are normally called back. A test should check that progress, start and end events reach the observer in order, and that the overlay is removed on the end event.